The generated DI factory for FirebaseTraceTracker refers to its framework types through unclear short package names (`lw.Factory`, `lw.Provider`, `oy.Provider`) instead of the Dagger and javax.inject types they stand for. The tracker's constructor is moving to `javax.inject.Provider` parameters, and the neighbouring factories are moving to Dagger's `Factory` and `Provider`. This factory needs to follow, or the DI graph will not compile.

The factory should keep its behaviour. The client, URL helper and resources are still resolved on each get(). The base URL and API version are still handed to the tracker as providers, so the tracker reads their current values later.

ServiceConfigFactory implements `lw.Factory<FirebaseTraceTracker>` and holds five `lw.Provider` fields: client, base URL, URL helper, resources and API version. The constructor and the static create() take the same types. The static newInstance() takes the base URL and API version as `oy.Provider`, and the client, helper and resources as plain values. It then calls the FirebaseTraceTracker constructor with them.

That constructor now declares `javax.inject.Provider<String>` and `javax.inject.Provider<ApiVersion>`. As a result, newInstance's parameter types no longer match what it passes. The sibling factories, such as ResourceStringFactory2, EnvironmentModelFactory and TextFactory, are also switching their `lw` types to `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever component wires this factory will therefore hand it Dagger providers, not the `lw` ones.

I will use fully qualified names throughout the class rather than adding imports. The `perf.bootstrap.e_2` import is already used for the client type, and a short `Provider` name would be ambiguous here. The factory fields need `dagger.internal.Provider`, while newInstance needs `javax.inject.Provider`. Spelling both out avoids confusing them.

I could type newInstance's lazy parameters as the Dagger provider too, but that would not match the tracker's constructor. So the split stays: Dagger types for the factory's own fields and create(), and javax.inject types for the values passed into the tracker.

The client parameter still uses `e_2`. The tracker's first constructor parameter is now `com.google.firebase.perf.FirebasePerformance`, so I need to confirm that `e_2` matches it, or change it later. The get() body is not something I plan to touch. It probably passes the base URL and API version providers straight through and calls get() on the others. I should check that those fields still fit newInstance's signature, since Dagger's Provider is expected to extend the javax one. Other callers of create() elsewhere in the component will also need to pass the new provider type.

A test should build the factory with stub providers and call get(). It should check that the client, helper and resources providers are queried on that call. It should also check that changing the value behind the base URL or API version provider afterwards is visible to the tracker, which proves those values are read lazily and not captured once.